The project details fragment for a customer stores its customer, shop and balance values in a way that every instance shares. If two of these fragments exist at once, or one is recreated after another was built, a screen can show another customer's balance or load the wrong projects. Each fragment should keep and show the values it was created with, including after the system recreates it.

Right now `newInstance` writes `customerId`, `shopId` and `balance` into static fields of `FragmentProjectDetails`, and the instance code reads those statics. The field comment even says so: every instance shows the values from the latest `newInstance` call. A second call overwrites the first fragment's data. After process death the statics reset to their defaults, null for `customerId` and empty for the other two, while the framework restores the fragment with its no-arg constructor. So the restored screen loses its customer. The standard Android fix is to make the fields instance fields and pass the values through an arguments Bundle set in `newInstance`. The framework saves and restores that Bundle with the fragment.

I'll read the Bundle at the start of `init()`, before the `TextUtils.isEmpty(balance)` check uses the values. A null arguments Bundle leaves the field defaults in place. A missing key makes `getString` return null, and `isEmpty` already handles null. I'll also rewrite the field comment so it states the new contract. Callers keep using `newInstance` unchanged. A test should create two instances with different values and check that each shows its own balance and customer.